In the flux hatch registry, the method that registers the wireless energy input/output block entity type stores its result in a local variable only to return it on the next line. It is a small readability cleanup, and registration behaviour must stay exactly as it is.

Right now the registration method calls registry.register with "wireless_energy_input" or "wireless_energy_output", chosen by the input flag. The supplier it passes builds a BlockEntityType from the matching WirelessFluxHatchBlockEntity constructor, Input or Output, and from block.get(). The result is assigned to a RegistryObject local named registered, and the method returns it straight away. That local adds nothing. It is not logged, checked or reused, so I'll return the register call directly.

The supplier stays lazy, so block.get() still runs only when the deferred register fires, and the comment about that ordering still holds. The builder calls, including m_155273_ and m_58966_(null), don't change. Their odd names are unclear, but I'm not touching them. No caller should notice a difference, since the return type and value are the same. A test only needs to confirm that both names still register and resolve to the correct Input or Output block entity type.